The supplemental categories screen, like several other screens in the app, has its click, key and focus behaviour written inline where the views are wired, so it has no names of its own. That makes it hard to route through the shared listener classes, to reuse, and to test. I want each interaction reachable by name: country row focus, click and D-pad right; category row click and D-pad left; the group switch; and Select all / Deselect all. Behaviour must stay exactly as users see it today, on both remote and touch.

Today the behaviour of the supplemental categories screen is attached where the rows and buttons are set up, in onCreate and the adapters' bind code. A country row keeps its elevation at 0 on focus so only translationZ marks the selection. Clicking a row calls showGroup with the holder's bindingAdapterPosition. D-pad right on a row shows that group and moves focus to switchGroupToggle. D-pad left on a category row moves focus back to the selected country in rvCountries. The group switch and the Select all / Deselect all buttons change selection and save. Because all of this lives in closures, the shared listener classes cannot call it, and it cannot be exercised without building the views.

My plan is to give each of these a named entry point. Most go in the companion object as @JvmStatic functions that take the activity, and the holder or view where needed, as explicit parameters: onCountryFocusChange, onGroupClick, onCountryKey, onItemKey, onGroupToggleClick, onSelectAllClick and onDeselectAllClick. The category row click needs updateToggleAppearance and the adapter's holder, so it goes on the category adapter as onItemClick. There it flips isSelected, repaints the row, refreshes the group switch and calls saveNow. Kotlin lets the companion reach the activity's private members, so groups, categoryAdapter, countryAdapter, selectedGroupIndex, saveNow and updateGroupToggle do not need wider visibility. The alternative the code itself suggests is to keep the lambdas and just tidy them, but that still gives a router nothing to call. The sibling screens, ManageCategoriesActivity, GenreAdapter and HomeHeroRowAdapter, are getting the same treatment, so this keeps the screens consistent. Select all and Deselect all share a private setAllSelected. It clears or sets every child in every group, notifies both adapters, updates the group switch and saves.

The logic has to match what users see today exactly. The key handlers act only on ACTION_DOWN and their own direction; everything else returns false so normal focus search still runs. The left handler returns true even when findViewByPosition finds nothing, which swallows the key. I need to confirm that matches current behaviour. The group switch turns all children on unless every child is already on, in which case it turns them all off. The click and key handlers pass bindingAdapterPosition straight to showGroup, so I still need to check how showGroup handles NO_POSITION during an animation. The hero adapter guards against -1 explicitly. The group switch only notifies categoryAdapter and the row click notifies neither adapter, so I should check whether country rows show a count that would go stale.

Beyond this file, the places that currently install the lambdas must be rewired to the new functions. That includes the click listener the comment names for Select all / Deselect all. I still need to check how that class dispatches to the activity so it is not wired twice.

Tests should pin down a few behaviours. D-pad right on a country row selects that group and focuses the switch, while key-up and other keys are not consumed. D-pad left from a category row focuses the row at selectedGroupIndex. The group switch turns a mixed group fully on, and turns an all-on group fully off. Select all and Deselect all change every group, and each of these paths saves.